In the sent-messages list, the field that holds the ContactsHandler is called settingsStore, which suggests it stores settings when it really does contact lookups. It should be renamed to say what it is, so readers of the list screen and its adapter aren't misled.

SentList keeps a ContactsHandler instance in a package-visible field named settingsStore. SentListAdapter reaches through list.settingsStore to get a contact lookup from the phone number, then the display name and the photo. The name is plainly wrong for what the object does. A narrower fix would be to just comment the field, but renaming it to contactsHandler matches its type and the getInstance call that sets it. Behaviour stays the same: the same methods run on the same singleton in the same order, including the fallback to the phone number when the name is empty.

Since the field is package-visible, every place that touches it must change together. That means the declaration and the assignment in SentList, plus the three uses in the adapter. Any other use of settingsStore in the package probably needs a search. While I'm in SentList, I'll also drop the pointless local queryHandlerTmp copy in query() and call queryHandler directly. No new test is needed beyond the build compiling and the list still showing names and photos.